The points-shop gift model is only half usable. A gift's id, image address and used count are declared with a type that can never hold a value, so they always come back empty after the reply is parsed. The score arrives as text rather than a number, and a group's type code and name are empty too. A gift also cannot be handed to another screen as the "data" extra. I want every gift field and group field filled from the reply, with numbers as numbers, and a gift that can be passed to another screen intact.

Right now the gift class declares ID, IMGURL and USEDNUM as Void, and GroupEntity does the same for TYPECODE and TYPENAME. The only value a Void field can hold is null, so whatever the parser does, those getters return null. SCORE is typed String, so anyone doing arithmetic or comparison on it has to parse it first. The class also implements nothing that would let it travel inside an Intent, so the page that shows one gift cannot get it as the "data" extra. The other model classes in this package are getting the same fix, with real types plus Parcelable, and I want this one to match them.

I am choosing the types from what the fields mean. ID and IMGURL become String. SCORE and USEDNUM become int, because they are counts and prices in points. In the group, TYPECODE becomes int and TYPENAME becomes String. Making SCORE an int does carry a risk if the server sends it quoted. As far as I know, Gson turns a numeric string into an int without complaint, but a non-numeric value would fail the whole parse, so the sample reply still needs a look. A missing USEDNUM or SCORE simply becomes 0, which reads sensibly as "none".

For moving a gift between screens I am implementing Parcelable by hand rather than making the class Serializable. Parcelable is what the sibling entities use, and it is cheaper. The Parcel constructor and writeToParcel have to read and write the same six fields in the same order: ID, GIFTNAME, IMGURL, SCORE, USEDNUM, VALIDTIME. Any mismatch corrupts every field after it. Strings may be null, and writeString handles that. I am also adding a public no-arg constructor so the JSON parser keeps a plain way to build the object now that a Parcel constructor exists. GroupEntity and ResponseEntity stay non-Parcelable, because only single gifts are passed around.

ResponseEntity keeps the same fields and accessors: SUCCESS, DESC, DATA as a list of groups, and data as one gift with its setter. I am only reordering them, writing the list type as plain GroupEntity, and making the class final, since nothing should extend a reply wrapper. I am also reordering the gift's own fields so ID comes first, matching the parcel order.

The type changes break callers. Any code that reads getSCORE() or getUSEDNUM() as a String needs updating. The trap to watch for is passing the new int straight to TextView.setText, which would treat it as a resource id and probably crash. Display code probably needs String.valueOf or a format string. Code that compared getID() or getIMGURL() against null, or ignored them, can now actually use them. For example, the image loader can be given IMGURL. The screen that receives the gift has to read it with getParcelableExtra("data"), and whoever starts that screen has to put it in under that key. Both places still need a look.

A test should write a fully populated gift to a Parcel, rewind it, read it back through CREATOR, and check all six fields. It should do the same again with null strings. A second test should parse a representative points-shop reply and check that the group type code and name, gift id, image address, score and used count all come out non-empty and correctly typed.